The order tests pick a customer in the header by passing a hand-written lambda that checks a row is a `Customer` with a given name. That lambda is copied into three tests with only the name changed. The delivery test picks its customer a different way again: it fakes the customer screen's result map instead of choosing a row. I want one shared, readable way to say "the customer named X" when picking from the customer list, the same way warehouses and enums are already picked. That keeps the tests consistent and short.

In OrderTest, each header pick of the customer goes through Screens.pickHeader with the AccountFragementActivity class and an inline predicate: row instanceof Customer && "华联超市".equals(((Customer) row).getName()). The same shape appears for 京客隆超市 and 物美超市 in two other tests. This is the only reason OrderTest imports com.norrovan.tplus.entity.T3.Customer. The warehouse and delivery-mode picks right next to these already use Screens.mapRow, which reads much better. The clerk pick still uses an inline BasicArchivesEntity lambda.

I'll give Screens a customer(name) helper that returns a Predicate<Object> matching a Customer whose getName equals the given name. It sits next to mapRow and moves the Customer import into Screens. I'm not making a general "entity with name" predicate. The lambda needs the concrete type for the cast and getName, and a helper that does one thing matches how mapRow is used. The clerk lambda can stay as it is for now. Keeping the instanceof check inside the helper matters. The customer list may hold rows that are not Customer instances, and without the check a foreign row would throw on the cast instead of simply not matching. The name is compared with name.equals, so a null name would throw. Every OrderTest call site passes a literal, so that's fine there.

Once the helper exists, OrderTest no longer needs the Customer import, and the three call sites shrink to Screens.customer("..."). DeliveryTest.chooseCustomer currently clicks the Namecustomer header's parent and pulls the started intent. It asserts the call_back param and hands back a synthetic ValuesMap containing Customer_ID and Customer_Name. I'd rather it go through the real list like the order tests do. That means Screens.pickHeader on "Namecustomer" with the new predicate, then an assertion that getViewValue("Idcustomer") equals the expected id. I need to check that the ids the delivery tests pass match the ids of the fixture customers with those names. Otherwise the new assertion will fail for a reason that has nothing to do with the picker.

The tests should show that each predicate still selects the intended row. The existing OrderTest assertions further down rely on the right customer being chosen, so they cover that. In DeliveryTest, the Idcustomer assertion is what guarantees the real pick wrote the matching ID back into the header.